BannerView in the ad module carries small bits of noise. In the ad-loading path, each request is built into a temporary local that is used only once before being passed to loadAd. The class body also ends with a stray semicolon. This is part of a wider tidy-up so the code reads cleanly. Behaviour must not change.

In BannerView's loading method, each of the two branches builds a request from its builder before loading it. The AdMob branch uses an AdRequest.Builder and the DFP branch uses a PublisherAdRequest.Builder. Each branch adds every test device, then builds the request into a local (adRequest or dfpadRequest) and passes that local straight to loadAd. The locals add nothing, so I pass the builder's build() result directly to bannerView.loadAd and dfpAdView.loadAd. The null checks on each view and the test-device loops stay exactly as they are.

The class also ends with "};". The semicolon after the closing brace is legal Java but meaningless, so I drop it. Other files in the module are getting the same sort of cleanup: named constants in place of literals, and inlined one-use locals.

There is no behavioural change, so there is nothing new for a test to cover. The existing build must still compile, and banner loading must still send the test devices for both the AdMob and DFP views.